The login manager only knows a user when its own `userInfo` holder has been filled. The app's sign-in stores the user in `AppSettings.userPref` instead. So `getUserToken` returns empty for a user who is signed in, and `checkLoginToken` checks nothing or fails. The manager should read the user the app actually signed in. Then a stale or deleted account's token can be checked against the server and the profile updated.

Today `getUserToken` reads `getInstance().userInfo`'s value and returns its `usertoken`, or "" when there is none. `checkLoginToken` pulls `this.userInfo.getValue()` and calls `getUsertoken` on it. The existing comment warns that a null there fails before any request is sent. The app's own login flows write the signed-in user to `AppSettings.userPref` (an `RCUser`), not to this holder, so the holder is probably empty right after a real sign-in. I could copy `userPref` into `userInfo` at each login. That would leave two sources of truth, and a missed path would fail silently. Reading `AppSettings.INSTANCE.getUserPref()` directly in both places is simpler. The cleared default `RCUser()` stands in for "no user", and `getUserToken`'s empty-when-none contract probably holds through it, though I still need to check that its `usertoken` defaults to "" rather than null.

The profile fragment will guard on `getUserToken().isNotEmpty()` before it calls `checkLoginToken`, so that guard depends on this. The token-check test has to seed `AppSettings.userPref` with a stale token instead of setting `userInfo`. An end-to-end test should sign in, delete the account on the server, and confirm that the next token check ends the session.